When a sangsang download-play link (the `sangsangdownplay://` kind, with a `goods_id` and `contents_seq`) points to contents that were never downloaded to this device, the user gets no clear answer. The download contents screen should instead tell them: "파일이 존재 하지 않습니다. 확인 후 다시 시도해 주세요." A missing file is an expected situation and should be reported plainly.

A download-play link travels from the download centre, `DownloadCourseActivity`, through `SangSangStw` into `DownloadSangSangContentsActivity`. That screen reads the downloaded goods from `SQLiteManager.GetDownTakeSangSangData`, which is documented to return null when the goods is not on the device. Today it gets that null by running an extra `COUNT(*)` query before `selectOne`. The contents screen probably uses the model without checking it, so an absent goods id never reaches the user as a message. I want the screen to notice the missing goods and show the existing "파일이 존재 하지 않습니다. 확인 후 다시 시도해 주세요." toast rather than going on to play. I still need to look at what the screen does after the toast, most likely finishing.

I'll drop the separate count query and let `selectOne` decide. That only works if `selectOne` itself returns null on no row, so I need to confirm that rather than assume it. Otherwise the documented contract breaks.

The test should walk the real path rather than start the contents screen with a hand-made intent. It sets up `DownloadCourseActivity` and opens `sangsangdownplay://?goods_id=SS100&contents_seq=1` for user hong01 with nothing downloaded. It then builds the next started activity as `DownloadSangSangContentsActivity` and asserts that exact toast text was shown.